When I tap the back arrow on the category filter screen in the goods list, the screen is just popped off the host's stack. It should slide out the same way it slid in, through the goods list's filter controller. That keeps the animation and the filter state consistent with the rest of the filter screens.

Right now the iv_back click handler in CateScreenFragment calls getScreenUI().getFactory().pop(true). That removes the screen from the generic screen stack. It bypasses the goods list's own filter controller, which is probably what showed the category screen in the first place. So the dismissal doesn't mirror how the screen appeared, and the controller may not learn that the category panel is gone.

The host of these filter screens is the goods list. Its marker interface says the fragments reach it through getScreenUI() and cast it to the goods list to get at its filter controller. So I'll cast to GoodsListActivity and call fragmentController.showCategory(false, cate, true). I'm passing the current cate so the controller knows which category it is hiding.

Like the old code, this assumes a host is attached when the arrow is tapped. The cast also assumes that host is always the goods list, which I should confirm.

A test should check two things. Tapping back hides the category screen through the controller with the shown flag false. It should also check that the screen is no longer popped from the factory stack.